The audio model class in app.audio2 is named AudioItem2, which says nothing about what it is and is easy to confuse with AudioItem. It should carry a clear, descriptive name everywhere it appears, so readers can tell the two types apart.

In ChooseSongFragment, onMenuItemClick takes the selected AudioItem from the EligibleAudiosAdapter's differ list. It copies title, name, extension, path, id and external into a new AudioItem2, because the MainActivity actions take that type and not AudioItem. The "2" suffix suggests a second version of AudioItem rather than a separate model. I am renaming the class itself to AudioFile instead of adding a wrapper or alias. A plain rename keeps the constructor signature and fields as they are, so each call site only needs a type-name change.

Here that means updating the import, the explanatory comment and the local variable's declared type and constructor call. The copy logic stays the same. Other users need the same treatment: AudioAdapter's differ, ItemBinder, PlayerDialog, AudioPanelCallbacks, RecordVoiceFragment, CreatingAudioFragment, SongLoader and the CreatingAudioFragment test, plus probably MainActivity's resolveAudio and previewAudio signatures. Since nothing changes in behaviour, a successful compile and the existing tests still passing are the check.